The map action classes carry redundant qualification and casts: an inner listener refers to its own fields as `MeasureDistListener.this.coords`, and other classes use fully qualified names or pointless casts. The code should read plainly, with behaviour unchanged, so these paths are easier to maintain.

In the measure-distance action, the drawing loop inside `MeasureDistListener` reads `MeasureDistListener.this.coords` for the loop bound and for each `Coord` it converts with `CoordConverter.mapToScreen`. The loop code sits inside `MeasureDistListener` and qualifies `coords` with it, so `coords` almost certainly resolves to the same field when written unqualified. The qualifier adds nothing except noise. I drop it and leave the casts to `Coord`, the indexing into `moveToXs`/`moveToYs`, and the use of `me` and `ie` unchanged. I still need to confirm that no local variable or enclosing-class field called `coords` shadows the listener's field here. If one did, removing the qualifier would change which list is read.

The same cleanup runs through the sibling classes. `UpdatePointFeatureAction.PointEditListener` becomes `PointEditListener`. `com.galnovan.MapEdit` becomes `MapEdit`. An intermediate `Object part` collapses into a direct `PartStack` cast. An upcast to `ISelectionProvider` goes away, as does the cast to `MouseMotionListener`, along with its now-unused import. No behaviour should change, so the check is simply that everything compiles and that distance measurement still draws the same polyline.